The EEG file upload list has two faults. A recycled row can keep a tag left over from an earlier upload task, so progress belonging to another file can land on the wrong row. Also, building upload tasks crashes when a file entry has no data bean. Rows should show only their own state, and entries without data should be skipped without crashing.

In the bind path, when a row has an upload task, I attach an UploadCallback keyed by holder.getTag() and call refreshUI with the task's state. When the branch is not taken, the holder keeps whatever tag it had before. Since holders are recycled, a row that now shows a file with no task probably still carries the old tag. Anything that matches callbacks or lookups by tag could then treat that row as the old file's row. Clearing the tag to null in the else branch resets the row so it claims no task. I still need to check which other code reads getTag() and that it handles null.

In task creation, fileBean.getEegDataBean() is dereferenced directly, so a null bean throws. The existing file != null guard already skips entries with no file. So I make a null bean give a null file, and it flows into the same skip path without adding a new branch. Tests should bind a holder that had a task and then rebind it to an entry without one, expecting a null tag. They should also build tasks from a fileBean with a null data bean, expecting no crash and no task.